Monster sprites are drawn with a mix of two scale factors. Their position, offsets, source regions and the off-screen check use one zoom value, while the correction for the mirrored layer uses the UI scale. When the two values differ, monsters land in the wrong place, mirrored frames shift away from their unmirrored position, and sprites can be culled wrongly at the screen edges.

Other map objects, such as countdown items, already place themselves with the UI scale. Monsters should use that same single scale in every part of their drawing so they line up with everything else on screen.

In `MonsterSprite.paint`, the horizontal culling test multiplies `posX ± 15` by `cZoom.factor` and compares it with `Camera.getInstance().offsetX` and `offsetX + GameCanvas.screenWidth`. The shadow frame is drawn with `drawImage` at `posX * cZoom.factor`, `(posY - 1) * cZoom.factor`. The body is then drawn with `drawRegion`, and its destination x, the `offsetX`/`offsetY` from the `AnimFrame`, and (in the branch without a frame index) `srcX`, `srcY`, `width` and `height` are also scaled by `cZoom.factor`. Inside that same expression, the correction for `Sprite2.defaultLayer` subtracts `offsetX * MainMenuScreen.uiScale << 1` plus `width * MainMenuScreen.uiScale`. A single call therefore mixes two factors.

That mix is the bug. The mirror term is meant to reflect the horizontal offset around the anchor: it adds `offsetX * s` and, when mirrored, takes away `2 * offsetX * s + width * s`. This only works if both `s` are the same number. If `cZoom.factor` and `uiScale` differ, a mirrored monster drifts sideways by the difference, and its shadow, which uses `cZoom.factor`, no longer sits under it. Other sprite code works in unscaled map units multiplied by `MainMenuScreen.uiScale`. For example, the countdown item draws at `posX * MainMenuScreen.uiScale`. So monsters using a separate zoom value also puts them out of step with the rest of the scene.

I could fix it the other way round, switching the mirror term to `cZoom.factor`, since the code leans on that factor more heavily. But that keeps monsters on a scale nothing else on the map appears to use, and the mirror term plus neighbouring sprite classes already point to `uiScale` as the real pixel-per-unit factor. I will replace every `cZoom.factor` in this method with `MainMenuScreen.uiScale`. That covers the culling bounds, the shadow position, the destination x/y, the animation offsets, and the source rectangle in the region-based branch. Nothing else in the arithmetic changes.

There are two drawing paths. The first works in map coordinates and scales `posX`/`posY` itself. The second receives precomputed `x`, `y` and `offsetY` and only scales the animation `offsetX` and the source rectangle. In the second path, the precomputed coordinates are taken as given, and only the factor on the offset and source terms changes. That keeps it consistent with the first path, as long as callers computed `x` with the UI scale too; I still need to check that at the call sites. The culling margin of 15 units is still applied before scaling, so it now grows with the UI scale instead of with `cZoom.factor`. The `fadeCount` and `GridMenuScreen` guard and the `target2.visible` check stay exactly as they are.

Beyond this file, I need to search for any remaining uses of `cZoom.factor` in other sprite or monster classes, which probably share the same mix-up. If nothing else reads it, the reference to `cZoom` can go. The other files being adjusted alongside this one mostly rename fields, so I should make sure this class still compiles against those names.

A test should render a monster at a fixed `posX`/`posY` with `uiScale` set to 1 and then 2. It should cover both the mirrored `defaultLayer` and an unmirrored layer, and check that the two mirrored draws are symmetric about `posX * uiScale`. It should also check that the shadow's anchor matches the body's anchor and that the source rectangle scales with `uiScale`. For culling, the test should check that a sprite whose `(posX + 15) * uiScale` is just below the camera's left edge is skipped, and one just inside is drawn.